The phone sign-in screen cannot yet run its state changes, such as picking a country or typing a phone number, as background work in the view model's scope. Callers need a way to start such a task on the view model, with a flag saying whether progress should be shown. Without it these updates have no working path.

This file holds extension members that stand in for members PlayerFunctionAdapter binds but that PhoneAuthenticationViewModel and the others do not declare under those names. It already has helpers such as errorMessageRes for that view model. The new ViewModelTask class, a suspend () -> Unit that updates the country or phone number through updateStateInternal, needs something on PhoneAuthenticationViewModel to launch it. That is why I am adding launchAction(silent, task).

The simplest correct body launches task in viewModelScope. That ties the work to the view model's lifetime, so cancellation on clear is handled for free. That scope is probably fine for a short state update. I accept the silent flag but do not act on it. No progress indicator exists here to toggle, and it is unclear whether one is expected. I note that instead of inventing behaviour. The extension needs imports for viewModelScope and launch. A test should check that launching a ViewModelTask with kind 12 or another value changes countryInfo or phoneNumber in the state.